On the person/car management screen, switching between the person tab and the car tab while a list is still loading can put the results in the wrong place. The person list can end up shown or cached as the car list, or the reverse. Each load's results should always land in the list for the tab that was active when that load began, whatever the user does in the meantime.

Right now asyncGetPersonList starts an AsyncTask. Inside it, onPostExecute checks the isperson field to decide whether the result goes into personsource or carsource. getPersonOrCarList, called from doInBackground, also probably reads isperson to choose which data to fetch. Both reads happen later, on other threads or callbacks. If the user changes tab between the start and the finish, isperson has flipped. The fetch can then target one kind of data and the result gets filed under the other. To fix this I capture the field in a final local when the load starts. I use that local both in onPostExecute and as a new parameter to getPersonOrCarList, so the whole load follows one value. Re-checking isperson later, or cancelling the task on a tab switch, would still leave race windows. A captured value is simpler.

Every other caller of getPersonOrCarList needs to pass the flag too, so I need to look for them. Inside the method, the parameter now shadows the field, which keeps the existing body correct. A test should start a load on one tab, switch tabs before it completes, and check that the result fills only the original tab's source.